On Android 12 (API 31) and later, incoming push notifications fail to post because the system rejects PendingIntents that do not declare whether they are mutable or immutable. Users on newer devices get no notification, with or without an image. Notifications should appear and open the app on tap on every supported Android version, with behaviour on older devices unchanged.

Both notification paths in MyFirebaseMessagingService build the tap action with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. One path is the plain notification and the other is the big-picture notification that loads its image through getBitmapFromURL. Apps targeting API 31 or higher must state mutability on every PendingIntent. Without it the call throws, so no notification is built, and the service probably swallows or crashes on that error. Neither path changes the intent after creation or needs fill-in from inline reply or bubbles, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing FLAG_CANCEL_CURRENT so that each push still cancels the earlier PendingIntent and, with notification id 0, replaces the previous notification.

FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. Below 23 the bit is probably ignored, but a lint warning may appear. The build's targetSdk bump and any other PendingIntent call sites in the project probably need the same treatment, including alarms and widgets, and I will search for them. A test should post a notification on an API 31+ device or emulator for both paths, confirm no exception, confirm that tapping opens the intended activity with its extras, and confirm that a second push replaces the first.